The parsing helpers in SolneVexUtils still return the core library's old opaque types, named only as s_2.h_2 and s_2.M_2. The core library has moved to descriptive names: a char-index locator type in the locator package and a labeled page-rate type. Other parts of the app, such as BookPageView and the page-cache JSON reader and writer, are already moving to the new names. This utility class has to follow, so that the project builds against the renamed core API and readers can tell what each helper returns. The parsing rules themselves must not change.

Three static helpers build and return core objects. parseCharIndex checks isCharIndex, parses a node index and a character position, and returns null if either is negative or if a NumberFormatException occurs. parseSpinePosition takes the result of parseSpineIndex, returns null below 1, and otherwise gives a 0-based pair with character 0. parsePageRate looks for "#-page-rate-", returns null when the index is below 1, and accepts rates only where 0.0 <= rate < 1.0. Today all three name their types by fully qualified, opaque identifiers: jp.welvimex.android.mars.core.s_2.h_2 and s_2.M_2. The core API now exposes these as locator.CharIndex and LabeledRate, so the old references have to be replaced.

I keep the fully qualified style and do not add imports. That keeps the edit mechanical, matches how the file already refers to these types, and avoids clashing with any other CharIndex in scope. The two-argument constructors appear to keep the same argument order, (nodeIndex, charPosition) and (fragment, rate). I assume this from the renamed core classes, and I should confirm it against their signatures. If the order had swapped, the code would still compile for the int pair and silently give wrong locators.

Every caller that stores these return values under the old type names has to move to the new ones in the same step. I should grep for s_2.h_2 and s_2.M_2 across the project. Tests should pin down the behavior that must not change: "spine-index:3" gives (2, 0) and spine indexes below 1 give null. Negative char-index parts give null. A page-rate marker at index 0 gives null. A rate of 1.0 is rejected while 0.0 and 0.5 are accepted. A non-numeric rate gives null.